ViewAllFragment still builds its 10-second timeout holder from the project's own app.config.TimeoutConfig class. That class is being phased out as the code moves to standard Kotlin and library types. The fragment should stop depending on it and behave exactly as it does today.

Right now onViewCreated creates a TimeoutConfig and sets timeoutMillis to 10000. As the existing comment says, nothing keeps or reads the instance afterwards, so it has no effect on loading. The only reason to touch it is to drop the import. Other code is moving the same way: InitRunnable swaps `TimeoutConfig().timeout = 2000` for `Ref.LongRef().element = 2000` and replaces the custom coroutine and effects helpers with kotlinx.coroutines and GPUImage. I'll use kotlin.jvm.internal.Ref.LongRef here too, so both places match.

I could delete the local outright, since it is dead. I'll keep it as a LongRef holding 10000 so the comments still make sense and behaviour is unchanged. The image loading, categoryId handling and refresh button stay as they are. Still to check: whether any other files import TimeoutConfig before it can go. There is nothing observable to test beyond the fragment loading images the same way as before.